In the team-select dialog that opens after scanning a doctor's QR code, the checkboxes go wrong once the team list is long enough to scroll. Rows scrolled into view can show another team's tick, or lose their own. Each row should show only its own team's selected state, so the user can trust which team they are adding the doctor to.

Today `DialogTeamAdapter.convert` sets the team name and attaches an `OnCheckedChangeListener` to `item_dialog_team_cb`, but it never sets the box's checked state from the item. When the RecyclerView reuses a row for a different team, the CheckBox keeps whatever state it had before. So after one team is ticked, a reused row can show that tick against an unrelated team. The fix is to bind the box from `item.isSelect()` on every `convert`. The order matters. If I call `setChecked` while the previous listener is still attached, that listener fires for the team the row used to hold. It would then change that team's select state, and probably the adapter's flag too. So I detach the listener first, set the checked state, and only then attach the new listener for the current item. The listener's own rule stays as it is: a check is refused only when `isSelect` is already true.

The existing QR test creates a single team, so recycling never happens. I'll add eight more teams and tick the target team as before. Then I'll scroll through every adapter position with a short viewport, measuring and laying out at 1080×150 so only a few rows exist and are reused. At each position the assertion, tagged with the team name, should require the box to be checked only for the target team's index. The test then confirms and still expects the "添加成功" toast, which checks that selecting still works end to end.